BrowserUtils picks a fallback browser through an unclear collection helper, CollectionsKt.k0, imported from y10. The same opaque helpers are used in other files, which makes the code hard to read and ties it to a package that isn't the standard Kotlin library. It should use the standard Kotlin collection functions, with identical behaviour.

The browser lookup takes the preferred ResolveInfo. When that is null, it falls back to the result of y10.CollectionsKt.k0(list) and returns the activityInfo's packageName, or null. Other files are being moved to kotlin.collections.CollectionsKt, and there k0 becomes firstOrNull. So in this file I swap the import and call firstOrNull on the list.

firstOrNull returns null for an empty list. The existing null check then returns null, so "nothing resolved" behaves the same. A match with no activityInfo still returns null as before. I leave the surrounding logic alone so the change stays a rename. It should also be checked that nothing else in this file still calls y10 helpers. A test should pin down three cases: an empty list gives null, a null preferred entry with a non-empty list gives the first entry's package, and an entry without activityInfo gives null.